In the bootable-probe handler, the DFU device check and the helper that counts attached devices use local variable names that do not say what they hold. `part2` is the connect hint, `format` is the finished error message, and `dfu2` is an attached device. I want these renamed so the error-reporting path is easier to read and review. Behaviour must not change: the same messages, the same device counting, the same return values.

When the number of matching DFU VID:PIDs returned by getMyDfuVidPids is not exactly one, the check builds a suffix: "\nConnect before continuing." when there are zero devices, and "\nConnect and boot one at a time." otherwise. It then formats "Unable to initialize ..." with the name, the count and, when the probe name differs from getName, the pluralised probe name. It passes the result to Activator.getDefault().reportError and returns false. The names mislead. The suffix is called `part2` and the fully formatted text is called `format`, even though it is the output of String.format and not a format string. In getMyDfuVidPids, the loop variable `dfu2` sits next to the parameter `dfu`, which makes the equality filter easy to misread.

I'll rename them to `hint`, `message` and `attached`. These match the existing comments, which already speak of "the connect hint", the "message", and counting "attached" devices. It is a purely local rename. The format strings, the concatenation order and the arguments stay exactly as they are, so the text reaching reportError is unchanged. That includes the space before the newline that comes from appending the hint after ". ". The comparison dfu.equals(attached) and the array it builds also stay the same.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test should confirm that the reported text for zero devices and for several devices, with matching and differing probe names, is identical to today's output. It should also confirm that the filter still returns only entries equal to the base VID/PID.